When the user detail screen is closed while a profile badge icon is still downloading, the download keeps running. When it finishes, it still calls back into the presenter and the view after the screen is gone. Leaving the screen should stop every pending callback, including the badge download and the status notification use case. The presenter should also stop holding on to the view, so callbacks stop firing on a dead screen and the screen can be released from memory.

Right now, successGetProfile calls PeldavikApi.getInstance().downloadChatFiles on a cache miss and throws away the subscription it returns. The comment there says the view gets notified a second time once the download finishes. The destroy path clears compositeDisposable and disposes muteDirectMessage, unMuteDirectMessage and getUsersBadge. It does nothing with that download, it leaves getStatusNotification running, and it keeps the view reference. So a slow download, or a status notification result, can reach the view after the screen has been torn down. The download is an RxJava 1 subscription, so it can't go into compositeDisposable, which probably holds RxJava 2 disposables. I'll keep a separate rx.subscriptions.CompositeSubscription, add each download to it, and clear it on destroy.

I'm using clear rather than unsubscribe so the presenter could still accept new downloads afterwards. Clearing also unsubscribes everything pending. I'll also dispose getStatusNotification and set view to null. Any later callbacks need to use view safely as a nullable, which I should check.

A test should destroy the presenter while a download is pending and confirm that onSuccessGetProfile is not called a second time. It should also confirm that the view is null after destroy.